Several screens, including the phone login activity, create and declare their view models through short, cryptic types (`d.r.z(this).a(...)` and `extends d.r.y`). Nobody can tell what these do without digging. Switch them to the standard, readable AndroidX ViewModel API so the code is easier to maintain, with no change in behaviour.

In PhoneLoginActivity, onCreate gets its view model with `new d.r.z(this).a(PhoneLoginViewModel.class)`, and the nested PhoneLoginViewModel extends `d.r.y`. From how they are used, these are probably the provider and the base class of the androidx.lifecycle ViewModel machinery, but the names say nothing. I'll import ViewModel and ViewModelProvider, call `new ViewModelProvider(this).get(...)`, and make the class extend ViewModel. That is the usual form and should keep the same scoping to the activity.

The same pattern appears in many screens: DraftGridFragment, PreviewActivity, AudioAdjustFragment, RequestVerificationFragment, FilterActivity, SuggestionsActivity, UploadActivity and others. I'll convert them all in one pass and drop any imports of `d.r.z` or `d.r.y` that go unused. I can't switch one side only, because the provider's get has to receive a real ViewModel subclass. The fields and defaults stay as they are, such as countryCode 91 and empty phone and otp. A check should confirm that the view model survives a configuration change and keeps what the user has entered.